In a live room, when I refresh a tab with a manual refresh and then switch to another tab before the delayed poll restart fires, the tab I left starts polling again in the background. Its polling should stay stopped until the tab is shown again. Otherwise a hidden tab keeps its poll alarm scheduled and runs, which wastes requests and battery.

In BaseLiveFragment, a manual refresh pauses polling. After the reply it posts a Runnable on App.getInstance().myHandler that calls startLive() after seconds*1000 ms, and the comment gives 12 000 by default. The only guard is !isRunning. So if the user switches from the chat tab back to the feed tab inside that window, the delayed Runnable still fires. It restarts the chat tab's polling even though the tab is no longer visible. Both restart Runnables have this gap. I'll add getUserVisibleHint() to the condition in each, so a tab that is not shown skips the restart. I'm not cancelling the posted Runnables when the tab is hidden. The visibility check at fire time is simpler, and it handles a user who leaves and comes back, because the tab's normal visible path probably starts polling again anyway.

The test opens room "1010" and waits for the feed poll. It switches to hot sort, the chat tab, and waits for comments, then switches back to new sort. After the feed poll restarts, it idles the main looper for 30 seconds, well past the default delay. It then checks that no ChatPollingService alarm exists and that chat.isRunning() is false.